The distance-graph code carries misspelled names: a constant in the compare-graph screen ("DISNTACE", "STNDARD") and parameters in the sensor record interface ("preDispancePoint", "preditancePoint", "lynRecords"). They make the code harder to read and search. Rename them correctly without changing behaviour.

In CompareGraphActivity the distance-graph branch passes X_AXIS_DISNTACE_METER_STNDARD_VAL (1.0f) to loadSensorsDistanceRecordData. In SensorsRecordIF that value arrives as preDispancePoint and goes on to the native GetSensorsDistanceRecordData as preditancePoint. The array parameter there is named lynRecords. These names are misspelled, and "pre...Point" probably hides what the value is: the distance step that sets the sampling interval along the x axis. I'll rename the constant to X_AXIS_DISTANCE_METER_STANDARD_VAL, the float parameters to distanceStep, and lynRecords to records.

This is a pure rename. Argument order, types and the 1.0f value stay the same. Parameter names in a native declaration don't affect JNI binding, so the native side needs no change. The constant is private, but other callers of the overloads may use their own misspelled local names, so that's worth a search. Existing tests only need to keep compiling. Distance-graph output should be identical.